The synthetic widget configuration screen and its view model use two loading placeholders, `DefaultSupplier` and `DefaultSingleton`, and the names say nothing about their purpose. One is the loading state for the accounts list and the other is the loading state for the monitor selection list. Readers have to trace them back to learn which is which. The placeholders need names that make their role obvious where they are matched, with no change in behaviour.

Right now the view model seeds its accounts `MutableState` with `DefaultSupplier.INSTANCE` and `syntheticUiState` with `DefaultSingleton.INSTANCE`, both under `neverEqualPolicy()`. The activity's `when` blocks match `is DefaultSupplier` and `is DefaultSingleton`, and both branches show `LoadingScreen(state = LoadingScreenState.LOADING)`. The only link between each type and the state it stands for is where it is used, so the names are the real problem. I'll rename them in `app.ui3` to `AccountsLoading` (the `AccountsState` placeholder) and `SelectionLoading` (the `SelectionState` placeholder). I'm not adding new sealed subtypes inside the view model, because these objects already live in the shared `app.ui3` package and probably serve other screens too.

Besides the definitions, every importer needs updating: this activity, `SyntheticWidgetConfigurationViewModel`, and whatever other callers a project-wide search turns up. Each `when` has to stay exhaustive after the rename. Branch order and the loading, error and data rendering stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that a freshly created view model exposes `AccountsLoading.INSTANCE` and `SelectionLoading.INSTANCE` as its initial states, and that the screen shows the loading screen for each.